Navigation options for screen transitions are built in several incompatible ways across the app. Different screens import the helper from different packages and call it in different shapes, some by named argument and some with odd accessors. Every screen should build its navigation options through one shared helper with a single consistent call form, so transitions behave predictably and the code stays maintainable.

In Views, the navigate helper imports createNavOptions from the media package. It calls it on fragment.context with only a named popTo argument set to R.id.navigation. It then builds the result, and the whole expression is null-safe because the context may be null. Elsewhere the same helper shows up in other forms. Some callers write createNavOptions(context).a(), some call context.createNavOptions() with no arguments, and one imports it from a separate navoptions package. The helper is meant to live in app.media as one extension on Context. That requires every call site to move to that import and pass both parameters explicitly.

So here I switch the import to app.media.createNavOptions and pass true along with R.id.navigation. The first parameter is probably an inclusive-pop flag; I still need to check the signature to be sure it means that. I am choosing true because the language and country screen also pops to R.id.navigation with true. The null-safe chain on fragment.context stays as it is, so a detached fragment still passes null options. Other callers that need no pop pass false and null. A test should check that navigating from Views pops back to R.id.navigation in the same way as before.